The exception appeal screen misbehaves. When the network is unavailable, it reports an error but then still tries to submit. When the server rejects an appeal, the user never sees a message, and the error text comes from the wrong object. The background worker thread also stays alive after the screen closes. Fix these so failures are reported correctly and the thread does not leak.

Right now the worker runnable posts a 404 message to mainHandler when there is no connectivity and then falls through into the try block, so it attempts the submit anyway. Returning right after sending the 404 stops that. In the failure branch, the code builds a Bundle with what==250 but never calls mainHandler.sendMessage, so the UI never hears about the rejection. It also reads the error from AppSession.currentUser rather than from the addAppeal response, which is where this request's error should come from. I'll use addAppeal.getError() and send the message.

The workerHandler's looper is never quit, so the background thread probably outlives the activity. Quitting it in onDestroy before super.onDestroy fixes that. A test should check three things: offline gives only the 404 with no submit attempt, a server rejection delivers a 250 message carrying the response's error text, and the worker looper stops after the activity is destroyed.